When I open a card for editing, the table spinner often shows the wrong table, or the screen fails, because the card's table is not looked up correctly. The spinner should preselect the table the card actually belongs to, wherever it sits in the loaded list.

Once the tables arrive, the code sets the spinner adapter. If `comandaEdit.getMesaId()` is not null, it calls `tables.get(comandaEdit.getMesaId())`. That uses the table's id as a position in the list. It only works when ids happen to match positions. Otherwise it selects some other table, or it throws an out-of-range error that lands in the surrounding catch as a failure. What I need is the position of the table with that id. So I build a throwaway `Mesa`, set its ID to the card's mesa id, and ask `mesaAdapter.getPosition` for it. I avoid a manual loop over `tables` because `Mesa` equality is by id, so the adapter's own lookup already does the job. I should still confirm that `Mesa.equals` compares only the ID.

One edge case: if the card's table is missing from the list, `getPosition` returns -1. I still need to check what `setSelection` does with that. A test should use a card whose table id differs from its position in the list and check that the spinner selects that exact table.